The custom exercise dialog in the individual workout builder looks up its style, layout, views, strings and colours by raw integer resource IDs instead of named references. These numbers are unreadable, hide which resource each call means, and break silently whenever resource IDs are reassigned at build time. The result is that a lookup can inflate the wrong layout or return null for a view. Every resource reference in this dialog should point at its resource by name, so the screen keeps working across builds and can be read and maintained. The dialog's behaviour must not change.

Right now Fragment3_Individual_Workout_CustomExercise passes hardcoded integers almost everywhere a resource is needed. Examples are setStyle(STYLE_NORMAL, 2132017168), inflater.inflate(2131558552, ...), a long run of view.findViewById calls with values like 2131363275 and 2131362019, getString(2131952213) for the default name of a new exercise, and getColor(2131099830) for the repetition title. A few lookups in the same class already use names, for example R.id.et_number_reps, so the file is inconsistent on top of being hard to read.

The real problem is that these literals are generated values, valid only for one particular build of the R class. If a layout, string or style is added or removed anywhere, aapt can renumber everything. These calls would then quietly point at different resources, or at none, and compile without any warning. A findViewById on a wrong id returns null, and the next setOnClickListener or setTypeface crashes. A wrong string or colour id just shows the wrong content. Named R constants turn all of that into a compile-time check.

So I am replacing each literal with the matching R.style, R.layout, R.id, R.string or R.color reference. I do this by resolving each number against the resources it stands for, not by guessing from the field name. Some of the mappings are not obvious. photo binds to R.id.photo_container, title1 to R.id.title, cancel to R.id.cancel_custom_exercise, and clearText to R.id.clear_text_name. I have to confirm these names exist in fragment_custom_exercise_create and are the widgets the code expects. Casts such as (MaterialSpinner) and (RecyclerView) on spinner_category and recycler_view_photos must still match the real view types. The other route the code hints at, keeping the numbers and adding comments, would still break on the next renumbering, so I am not taking it.

The style FullScreenDialogStyle is shared. NativeDescriptionWorkout passes the same literal to setStyle, and its windowAnimations literal maps to DialogAnimationFade. Both need the same switch so the two dialogs stay in step. The same clean-up also applies in My_reminder, where ActivityDialog, the reminder dialog layouts and the format string for the inactivity text are used. It applies in Fragment3_Individual_Workout_Create_new too, for the edit and save drawables, the add-exercise dialog layout, and the cancel, title_1 and camera strings. Other files probably have the same pattern and still need a look. Wherever a string takes format arguments, as reminder_inactivity_text does, the named resource must keep its placeholder.

Behaviour must stay identical. The new-mode path still takes getExerciseMaximId() + 1 and uses the named default-name string. The repetition field is still disabled, its clear button and repsShadow are hidden, and bg_repet still loses its background. Only the way each resource is identified changes. Any id in this file that has no named resource is a real issue, and I need to fix it in the layout rather than leave a number behind.

For checks, the project should build with no numeric resource literals left in this class. A small instrumentation test should open the dialog in "new" mode and assert several things: the fragment_custom_exercise_create layout is inflated, the cancel, save, gallery and camera controls are non-null and clickable, the spinner is populated, and the name field holds the new_custom_exercise_name text. Opening it in edit mode should show the stored name and description. The repetition title should use the repetition_title_text colour, and the photos hint should read from custom_exercise_photos_hint.